Several methods in this class read the current process's name from /proc/<pid>/cmdline and write it, with a numeric id, to a /sdcard/pid_<id>.txt file. That file is NUL-separated with no trailing newline, so the whole buffer comes back, embedded NULs and any arguments included. The written text is then not a clean process name, and whatever reads those files gets garbage. The reader also stays open after use. Each pid file should contain only the process name, and the cmdline reader should be released once the name is read.

Five places in this class (the blocks writing pid_6480, pid_8865, pid_7233, pid_1244 and pid_7257) repeat the same pattern. Each opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and goes straight on to the pid file. Because cmdline separates argv entries with NUL bytes and has no line terminator, readLine returns the full contents, trailing NUL and any arguments included. The reader is also still open when the code moves on to the pid file. I need to check whether anything further down closes it.

The fix is to close the reader right after readLine and then cut processName at the first '\0' when one is present, which leaves argv[0], the actual process name. I'm not replacing NULs with spaces, because that would carry the arguments into the file. Truncation with indexOf/substring is simpler than split and states the intent directly. Try-with-resources is an option too, but it would mean restructuring every block and its surrounding try/catch. A close placed immediately after the read keeps each edit local and identical. The null check matters because an empty cmdline makes readLine return null, and calling indexOf on that would throw. With the guard, that path behaves as it does now.

Edge cases: a cmdline with no NUL, which can happen when a process rewrites its argv, passes through unchanged. A leading NUL yields an empty string. The same readLine-without-trim pattern appears in many other classes, so the identical guard has to go into each of those as well. Tests should pin down three cases: "name\0arg\0" produces exactly "name", input without a NUL is unchanged, and empty input still reaches the write step without an exception.